The plan list screen still uses the plan adapter's old Java-style accessors, setting the step click handler through a setter call and reading the step count through a getter. The adapter now exposes these as Kotlin properties, so this screen needs to use that form and keep compiling. Tapping a step and the shadow placement must behave as before.

In `bindUi`, `ViewPlanListFragment` wires `adapter.setStepClick` to forward a tapped step and its index to `viewModel.viewStep`. It also adds a `BottomShadowDivider` whose predicate reads `adapter.getStepCount()` to decide which `PlanStepViewHolder` gets the shadow. The rework of the journey planner probably turns `ViewPlanAdapter`'s click handler and step count into Kotlin properties, and I still need to confirm the exact names in the adapter. If they are now `stepClick` and `stepCount`, this fragment no longer matches the adapter's API.

The fix is to assign the same lambda to `stepClick` and read `stepCount` in place of the getter. The logic stays the same. A step holder still gets the shadow when its position is at least `stepCount - 1`, and environment and feedback holders still always get it. I'm not adding any wrapper functions on the adapter, because other callers probably use the property form already. A test should check that tapping a step reaches `viewStep` with the right index, and that only the last step shows the shadow.